The consent screens each import a styling helper called ViewStyler, but from four different packages, so the styling calls are scattered and inconsistent. The vendor list screen also sorts with a comparator whose name says nothing about the order it gives. I want one consistent way to style views across all screens, and a clearly named, documented vendor order: IAB vendors before custom vendors, each group sorted by name.

In the vendor list screen, the label pmVlConsentAllTv gets its text through ViewStyler.applyText(this, text). The text is the localization's revokeConsentToAll or giveConsentToAll, depending on state, falling back to "". The vendor rows come from sorting allVendors with SortComparators.vendorComparator. The other screens call ViewStyler too, but import it from style, styling and util, and use differing method names like setBackground versus applyBackground. Rather than pick one of those objects and adjust every caller, I am moving the helpers to receiver-style extension functions in the extensions package. Calls then read as view.applyText(...) or view.applyBackgroundColor(...), and nothing depends on which ViewStyler a file imports. In the new helpers, a null or blank colour leaves the view alone and a malformed one throws IllegalArgumentException.

For sorting, I am moving the ordering into a SortComparators object in util as vendorOrder. It uses compareBy on isCustom() and then name, so IAB vendors come first. I also need to update the comment that refers to the old name, and keep the note that sortedWith is stable. Vendors without a name still get no row. PurposeDetailsScreen, PrivacyInformationScreen and ManagePreferencesScreen need the same move, and I still need to check how this file resolves SortComparators. A test should pin the order (IAB before custom, alphabetical within each group) and check that the consent-all label flips with state.